On the "Me" screen, two things go wrong. In locales whose decimal separator is not a period, such as a comma, the wallet balance is not styled correctly: the smaller size meant for the decimal part is not applied where it should be. And when the user is logged out or has personal recommendations turned off, pulling to refresh never ends, so the refresh indicator stays stuck. Both should behave correctly.

The wallet text is built from df.format and then given an AbsoluteSizeSpan of 15sp. The span starts at moneyString.lastIndexOf("."). The comment assumes df always writes a period, but a locale that uses a comma writes no period at all. lastIndexOf then returns -1, and setSpan with a negative start probably throws or at least does not shrink the decimals. The fix is to look for the separator that df itself uses, df.getDecimalFormatSymbols().getDecimalSeparator(), rather than hard-coding any character. The account total is described as handled the same way, so it probably has the same problem and needs a look.

In reloadMoreService, the early return for a missing user or a config with isPersonal_recommend off only calls loadmoreFinish(3). A refresh that started there is never closed. When isRefresh is true, I also call meRefreshLayout.refreshFinish(0) before the load-more call. Tests should cover formatting under a comma locale and confirm that the refresh ends in both branches of that early return.